GridAdDialogManager.isAdEligible still reaches the game adapter through the old holder and calls a shortcut check under an old name. Elsewhere the holder and adapter API have been renamed, so this no longer lines up. Bring it in line so ad eligibility keeps working unchanged.

Right now isAdEligible gets a FastAppAdAdapter from HostApplicationHolder and calls canShowShortcutDialog on it. A host other than com.huawei.fastapp just returns that answer. For com.huawei.fastapp a false answer returns false, and otherwise the code goes on to the game-info check. Across the codebase the holder is being renamed to AppContextHolder2, and the adapter's shortcut method is being unified as canShowAddShortcut. QuitGridAdManager is moving to those same names from its own older variants. If this class keeps the old references, it probably won't compile once the rename lands.

I only swap the holder and the method name. I keep the null-adapter warning, the package-name branch and the GameLauncher lookup exactly as they are, because this is a rename and the behaviour shouldn't drift. I still need to confirm that AppContextHolder2.getGameAdapter returns FastAppAdAdapter and that canShowAddShortcut on that type means the same thing the old check did. A test should pin down both branches: for a non-fastapp package the result passes straight through from canShowAddShortcut, and for com.huawei.fastapp a false from it short-circuits to false.